Some API job tests open screens by clicking views on the main screen the instant it has loaded, with no app time passing first. A real user never taps that fast, so the app may drop or delay the click and the screen never opens. These tests should tap the way a person does, so that opening the server list and the feedback screen works reliably.

Right now `openList`, the feedback test and the server-down list test call `performClick()` straight on `main.binding.mainList` or `main.binding.drawerFb`. The main looper stays paused, so no app time passes between launch or an earlier tap and this click. If the app ignores taps that come too soon after the previous one (probably some click guard keyed on elapsed time), or still has posted work pending, the click does nothing. The following `waitFor` for `ListFragment` or `FBFragment` then just times out.

I don't want to sprinkle looper idling through each test or weaken the app's guard for tests. Instead I'll use the shared harness helper `AppHarness.tap`, which idles the main looper for 400 ms of app time and then clicks. That keeps "a user tap comes a moment later" in one place, and the new screen tests use it too. In the server-down case the server is stopped before the tap, so the extra idle time only runs pending work and the `load_fail` toast should still appear. The tests should keep checking that the list opens with more than six rows, that the feedback screen opens, and that the failure toast text matches `R.string.load_fail`.